The tab click listeners of the text editor screen refer to the same owner fields under different, mostly meaningless names. One listener uses numbered tab buttons, plain "fontList"/"colorList" and numbered panels. Others use names like styleButton and optionList, and a different keyboard helper. Nobody can tell which tab button or panel is meant without tracing the layout, and the listeners cannot agree on one set of fields. Please give every tab button, grid, panel and helper one descriptive name used the same way in all listeners. The behaviour of each tab must not change.

When the second tab is clicked, this listener sets R.color.txttlberbackprsds on tabButton2 and R.drawable.butnoselctores on the other six buttons. It calls SecondOfMainMethids.resetTabs with owner.textPreview, makes fontList visible, and hides colorList and panel1 through panel4. It then builds a new TextFontAdapter over fontItems and sets it on fontList. Two of the other tab listeners do the same kind of work through different names: styleButton, fontButton, optionList, stylePanel, and a hideKeyboardFor(owner, owner.textInput) call. So the same screen is described by at least two naming schemes. The name resetTabs says nothing about what the helper does to the view passed to it; it probably just hides the soft keyboard.

I want one vocabulary based on what each control is. The seven buttons become keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton. The lists and panels become textFontGrid, textColorGrid, bgColorGrid, shadowColorGrid, outlineBackLayout and backColorLayout. The preview view becomes previewText, the helper becomes hideKeyboard, the font source becomes fontPaths, and the adapter field becomes textFontAdapter. I could keep the numbered names and add comments, but comments drift, and the listeners would still disagree with each other. Renaming the fields in the owner and in every listener together is the only way to make them agree.

This listener is the textStyleButton tab. It must keep the same resources, the same visibility values (0 and 8, as its comment explains), the same layout fwetrise1 and the same order of calls, so its behaviour stays as it is. The owner class, the other listeners and any layout lookups have to be updated in the same step or the code will not compile. A test should click this tab and check four things: only textStyleButton has the pressed colour, textFontGrid is visible, the five other grids and layouts are gone, and textFontGrid holds a TextFontAdapter built over fontPaths.